The export/import code has redundant clutter that static analysis flags and that makes the code harder to read. Examples are fully qualified names where a plain type name is enough, needless casts, a doubled semicolon and a statement with no effect. Clean this up without changing behaviour.

In ExportServiceThread, the exportDirectory field is declared as java.io.File, though the plain File name is enough there. The delay loop's progress message casts both t and delaytime to double before dividing. Casting the left operand already forces floating-point division, so the second cast does nothing. Dropping it keeps the computed percentage the same. I need to confirm that File resolves to java.io.File in this file. If it is not imported yet, the import has to be added, or the short name would fail to compile or resolve to another class.

The same kind of noise appears in the sibling classes:
- `java.lang.NumberFormatException` and `org.xml.sax.SAXException` are fully qualified.
- `(Object)` casts are used before `instanceof`.
- Casts are applied to `JSON.jsonToObj` results, which probably already return the requested type.
- A `;;` appears in XMLfileMoodle.
- A bare `importParams.getExportImportService()` call does nothing.
- A static LOGGER is accessed through an instance.

I'm handling those together. Since nothing is meant to change at runtime, the checks are that everything still compiles and the existing tests pass. A small test could pin the progress message text at a few values of t.